The authorization token handed out by get_authToken is just Base64 of the publisher's name and password, so anyone who sees the token can decode it and read the password. The token should no longer disclose the password. Tokens must keep working for publication calls, and a wrong password must still be rejected with error 10150.

Today getUser decodes the token, splits it at the first '|' using indexOf, looks up the user by the part before it, and compares the stored password with the part after it as plain strings. get_authToken builds the same "name|password" string, so the password is in the token in readable form. Rather than keep a server-side table of issued tokens, which would add state, I have the token carry a value the server can recompute. GetAuthorization gets a static digest(user), the Base64 of SHA-256 over name, '|' and password. Both the token builder and getUser call it, so the two sides cannot drift. Mixing in the name means two publishers with the same password get different tokens.

In getUser I split at lastIndexOf('|'). The Base64 digest holds no '|', so a name that contains one still parses. I compare the two values as bytes with MessageDigest.isEqual. If SHA-256 is missing, digest throws UDDIException, which getUser's existing catch probably absorbs. The test should decode a token and assert the password is absent, check that the wrong-password error is unchanged, and confirm the token still authorizes publishing.